The user profile screen does not build. Its activity refers to click listeners, dialog callbacks, a comparator and a LiveData observer by names that do not match the helper classes the project provides. The toolbar fade check tests a Float against an integer range. The dress-up wall's temporary list is typed too loosely for the code that consumes it. I want the activity to compile against the real helpers, with behaviour unchanged: the toolbar fade on scroll, soul gem clicks, wearing a pendant, the dress-up wall ordering, copying the user ID, both photo pickers and the gift-sending error message. Until it builds, nothing in the profile module can ship.

Today UserProfileActivity wires its callbacks to SoulGemItemLongClickListener, DressUpPendantListener, SpecialBeansComparator, UserIdClickListener, PickPhotosCallback, PickPhotoCallback and SendGiftErrorObserver. Those names do not resolve to the helper classes that actually handle these events, so the file fails to compile. The ban overlay in UserProfileInfoObserver has the same problem with BanViewClickListener, so that reference needs the same fix. I want to keep the helpers as separate classes and point the activity at their real names, not inline the logic back into lambdas. The helpers already carry the behaviour, and moving it would turn a compile fix into a rewrite.

The real helpers do not all take plain arguments. As far as I can tell, the pendant listener and the two photo-picker dialog callbacks expect their captured value wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so the callback holds a mutable reference cell. I still need to check each constructor signature before relying on that. Where it holds, I build the ref inline with apply { element = ... }: the pendant as Ref.ObjectRef<UserProfileBean.Pendant>, and the UCropEntity.Builder as a nullable ObjectRef, because backuper can be null. That keeps each call site a single expression and needs no extra local. It also means importing kotlin.jvm.internal.Ref in the activity. This is unusual for hand-written Kotlin, but it matches what the helpers accept. The gift error observer is generic, so I have to give its type argument explicitly. I will use Any, which should be checked against the element type of sendGiftErrorLiveData.

The scroll handler computes alpha as scrollY / 200 as a Float and then tests it against 0..1. That range is an IntRange, and checking a Float against it is not something the compiler should accept. Switching to 0f..1f gives a closed floating-point range that includes both ends. The toolbar background and title then fade from fully transparent at scrollY 0 to fully opaque at 200, and stop updating beyond that, which is what the check always meant. The fade stays behind the existing Build.VERSION.SDK_INT > M guard.

In the dress-up wall code, tempList is an ArrayList<Any?>, but it only ever holds SpecialBeansBean items taken from dressUpIdBeans. I will type it as ArrayList<UserProfileBean.DressPackWallBean.DataBean.SpecialBeansBean> so it fits wherever it is passed on, most likely the wall's adapter. The comparator used in the sortWith call also changes to the project's star-based one. The existing flow stays: sort only when there is more than one item, then reverse, then keep at most four for the single row. I should confirm that this comparator orders ascending, since the comment relies on ascending order followed by a reversal.

Several edge cases need care. With one dress-up item or none, the sort is skipped but the reversal still runs, which is harmless. A null backuper must reach the picker callback unchanged and must not throw when the ref is built. The adapter?.setOnItemClickListener call after setNewData keeps its odd safe call, and I will leave it alone.

Tests should pin down that the module compiles. On the screen, alpha should be 0 at scrollY 0 and 1 at 200, with no change past 200. A long press and a tap on a soul gem should reach their handlers. Confirming the pendant dialog should wear the pendant that was tapped, and tapping the ID should copy the surfing ID. Each photo dialog should pass the builder through. The dress-up wall should show the expected four items out of six, and a failed gift send should surface its error. The ban overlay click should still work through the updated listener.